When placing a game object, the preview sprite and its range circle land in the wrong spot whenever tiles are not square. The row is scaled by the tile width, and the half-tile centring offset uses the tile height on both axes. The preview should sit exactly where the object will be placed, centred on the cursor tile, for any tile dimensions.

In the placement preview, the frame drawn via mapRef.drawFrame and the range arc drawn with drawArc both compute their screen position from GameSettings.cursorColumn and cursorRow. The column is multiplied by tileWidth, which is correct. The row is also multiplied by tileWidth, and both axes add tileHeight >> 1 as the centring offset. The existing comment already admits this only lines up with square tiles. With rectangular tiles the preview drifts further off with each row, and the horizontal centre is off by half the width/height difference. The fix is to use tileWidth for everything horizontal and tileHeight for everything vertical. That means column times tileWidth plus tileWidth >> 1, and row times tileHeight plus tileHeight >> 1. The outdated comment goes.

The arc keeps subtracting radius >> 1 on both axes and keeps radius as both width and height. Only its centre moves, so the circle stays centred on the tile. I change the frame and the arc together so they cannot disagree. A test should use non-square tile sizes and check that the preview's centre matches the placed object's centre for several rows and columns, and that the arc's bounding box is centred on the same point. I also want to check that the placed position really uses this width/height convention, and look for other preview code that swaps the axes the same way.